The shared Bluetooth logger is declared as an extension property on the Log companion named `Bluetooth`, with a capital first letter. Kotlin naming conventions expect lower camel case for properties, so the capital initial reads like a type or nested object at every call site and probably trips linters. We want the property renamed to lower camel case so that call sites read as ordinary property access. The logger itself should not change: it is still created lazily on first use and still tagged "Bluetooth". Every existing caller must be moved to the new name.

The logger is defined as `val Log.Companion.Bluetooth: Log by lazy { Log.get("Bluetooth") }`. In ConnectionLockImpl every debug message goes through `Log.Bluetooth.d(...)`. That covers the dump of `logBuffer` before the nested-lock `AssertionError` in `lock`, the state strings built in `lock`, `onConnecting`, `onDisabled`, `onStopped`, `onWorking` and `unlock`, and the "Connection locker unlocked" message in the `finally` block. Nothing about these calls is wrong at runtime. The only problem is the property name, which is capitalised like a type even though it is a property.

I am renaming the extension property to `bluetooth` and keeping its body as it is, so it still uses `lazy` and still calls `Log.get("Bluetooth")`. The tag string keeps its capital B because it is the text that appears in log output, and changing it would break anyone filtering logs by that tag. I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it because this is a rename with no change in behaviour, and the compiler will point at every stale reference. An alias would only leave two spellings of the same thing in the codebase.

In this file the edit is mechanical: every `Log.Bluetooth.d` becomes `Log.bluetooth.d`, with the messages, `logBuffer` handling and lock logic left alone. Other files also use this logger and need the same replacement. I will search the project for `Log.Bluetooth` rather than rely on memory, because any caller I miss will fail to compile. One edge case is that an extension on the companion resolves by name, so a different symbol called `bluetooth` already in scope somewhere could shadow or clash with it. I will need to check for that. Anything that reaches the property through reflection or by string name also still needs a look, though that is probably unlikely.

No new behaviour needs testing. A successful build of the whole project is the real check. If there is a test covering the nested-lock `AssertionError` path in `lock`, it should still pass, and with it the logging around `logBuffer` keeps working under the new name.